Alarms set from the app never reach the band: the alarm command carries no alarm data, even though each alarm's date, time, index and weekday mask are already worked out. The screen-on, sleep and do-not-disturb time windows are also encoded wrongly. Any start or end time above 255 after conversion loses its high byte, so the band gets a payload that is too short and reads the wrong times. Each alarm should be sent in its intended bit layout, and each window time should always be sent as a full two-byte value, so the band applies what the user chose.

In the alarm builder, each item's fields are packed into `packed`. The comment gives the layout: year offset from 2000 at bit 34, month at 30, day at 25, hours at 20, minute at 14, sequence number at 11, and the weekday bits from `parseBinary` in the low bits. But the value is then thrown away. `data` only gets `bytesToHex` of an empty array appended, so it probably stays empty and the command goes out with no alarms. The highest field starts at bit 34, so five bytes are enough to hold the layout. I'll append those five bytes big-endian, from `packed >> 32` down to the low byte, which matches the descending bit order in the comment. While here, I want to check the types of `month`, `day` and `hours`. If `month` is an int, `month << 30` is evaluated as an int before it is OR'd into the long, and I need to confirm that still yields the intended bits.

The three window setters (screen, sleep, disturb) share the same bug. After multiplying the start and end by 60, each one writes the high byte only when the value is `<= 0xff`. That condition is backwards. For small values the high byte is zero anyway, and for values above 255 the high byte is the one that matters, yet that is exactly when it gets skipped. The payload length then depends on the times. I could flip the comparison, but then small values would produce a one-byte field and the length would still vary. Writing the high byte unconditionally gives a fixed layout: a status byte followed by two big-endian 16-bit times. I'm assuming `ByteUtils.toHex(int)` emits only the low byte of its argument, and I'll confirm that before relying on the shifts.

Edge cases: times of zero still produce `00 00`, as they did before. An empty alarm list should still reach the existing `TextUtils.isEmpty(data)` branch. Any code that parses these payloads back, or that checks their lengths, probably needs a look.

Tests should pin down a known alarm producing exactly five bytes with the expected value, and two alarms producing ten bytes in order. For each window command, they should check a fixed five-byte payload, using one time below 256 and one above it after scaling, so the high byte is verified.